The Robolectric UI tests for the viewer's input components each carry their own copy of the same plumbing. They start and stop a local portal server, clear the engine's recorded calls, reset the activity's static PDF name, open a document by routing a portal link through the WebView client, synthesize a touch, read field values from the viewer's input JSON, and walk the view tree. Some tests even borrow the tree-walker from the sign-pad test. This drift makes new component tests tedious and fragile. The tests should share one harness so that each test reads as the user's steps only.

Today the image picker test has two methods doing setup. Its @Before, startServer, launches a PortalServer on port 0, calls Engine.clearCalls, and sets the static pdf_nm on OZViewerActivity to an empty string through ReflectionHelpers, besides adding a camera info. Its @After stops the server. To open a document it builds the OZViewerActivity, pulls the private "view" WebView out by reflection, and feeds server.links().get(document) to the shadow's WebViewClient. Then it idles the main looper for a second. Field values come from the private "viewer" via GetInformation("INPUT_JSON_ALL") parsed as JSONObject. A tap is a hand-made ACTION_UP MotionEvent sent to onTouch twice, once with the first flag true and once false. Views are found with ICSignPadWndTest.views. The voice recorder test and OZInputComponentTest repeat nearly all of this, with small variations. OZInputComponentTest has its own private views and comp, and the voice recorder sends only one onTouch.

The cause is plain duplication: each test file carries its own copy of the harness. A test reaching into another test class for a utility is the clearest sign that a shared support class is missing.

I'll put the harness in a support.Screen JUnit rule. The rule owns the server lifecycle and the per-test resets, so the @Before and @After pairs go away, and a forgotten stop can't leak a server into the next test. An instance method, open(document), returns the activity. Static helpers cover the stateless parts: idleFor(millis), tap(component), views(root, type), value(activity, name), comp(activity, name), click(dialog, text), and message() for the latest AlertDialog text. I could have made a common base test class, which the repeated fields invite. A rule composes better, though, and keeps each test free to keep its own @Before. The picker does exactly that, keeping a @Before named aCamera for ShadowCamera.addCameraInfo.

For the tap, I want Screen.tap to fire the touch the way the picker's old code did. The voice recorder's single onTouch call differs, so I need to check the recorder still opens its dialog under the shared tap. The rule must also reset state exactly as each test did before, namely the engine calls and pdf_nm, or tests that read Engine.calls("...").get(0) will see stale entries. The local wrappers idle, tap and click stay in each test as thin shims that add the 300 ms idle, so the test bodies barely change.

Other files change along with this one. ICVoiceRecorderWndTest, OZInputComponentTest and the NFC/camera test move to the rule and to Screen.views. The last one also drops its own QR and camera plumbing for Screen.showToCamera. ICSignPadWndTest's views is probably removed or delegated, so every caller has to switch. Imports that are no longer needed, such as Looper, SystemClock, MotionEvent, WebView, ReflectionHelpers, Duration, PortalServer, OZReportViewer and OZViewerActivity, come out.

For verification, the existing assertions are the test. The picker test should still see the jpeg bytes reach nativeCameraPicture. The "receipt" value should decode to width 64, then 30 after the gallery pick. The dialog should read "The image has been saved.", and the saved .jpg file should exist. Running the whole suite in one JVM also checks that the rule isolates tests: each test should see only its own engine calls and a fresh server.